The response callback in OkGoCallback compares the server's success code against a bare 200 literal. The success code should come from one shared definition of the response contract, so that every place that checks for success agrees and a future change happens in one spot.

Right now OkGoCallback parses the body into a JSONObject and reads "code" with optInt. A missing or non-numeric code becomes 0 and falls through to requestError. The callback passes "content" to onJsonSuccess when the code equals the literal 200, and to continueRequest when it is 204. The literal 200 carries the "request succeeded" meaning of the API, and it probably appears elsewhere too. The BaseRes response type in the http package is the natural owner of that contract, so I'll point the check at a CODE_OK constant there.

I'm only moving the success code for now. The 204 branch stays a literal, though it could get the same treatment later. CODE_OK has to exist in BaseRes with the value 200. Other places that check for 200 probably need a look so they use it too. Behaviour should not change: a test should confirm that code 200 still reaches onJsonSuccess, 204 still reaches continueRequest, and an absent code still ends in requestError.